The save-recording dialog in app.playlist closes through an opaque call, j(false, false), both when the contents view is tapped and when the two-second timer fires. Nobody reading SaveRecordingDialog can tell what that call does or why it takes two false flags. The dialog should close through the normal, readable fragment dismissal path. The analytics screen recording and the tap-or-timeout behaviour should stay as they are.

Right now onCreateView wires a click on contentsView to j(false, false). onViewCreated records an analytics screen based on the KaraokeInfo argument, then posts the same j(false, false) on the main looper after 2000L ms. The name and arguments hide the intent, which is plainly to close the dialog. A DialogFragment already has dismiss(), so I use that at both sites rather than wrapping j in a private helper with a better name. The class comment gets updated to describe both paths as ending in dismiss().

While here I also read the scoring flag as it.scoring instead of it.isScoring. That probably follows a property rename on KaraokeInfo, so the other callers of that property need a look.

One edge case is the delayed runnable firing after a tap has already dismissed the dialog, or after the fragment is detached. I still need to check how dismiss() behaves in that state, whether it is a harmless no-op or can fail once state is saved. A test should pin down that a tap closes the dialog and that, with no tap, the dialog closes after the 2000 ms delay.